The add-address form has no test covering an address saved with the alternate mobile number left blank. That field is optional, so a buyer should be able to save without it. The saved entry should carry an empty alternate contact, and the form should close.

The existing tests start AddAddressActivity or AddCartAddressActivity under Robolectric, fill the fields through the fill and type helpers, click btn_address, let Host.settle run, and then inspect the stored addresses through saved(). No case leaves txt_altr_mobile_no blank. The alternate number is probably optional, but its validation or saving code could still reject an empty value, or store it as null or leave it out. Nothing would catch that today. Only this test file changes, so I am pinning down the expected behaviour rather than changing the activity.

The new test fills name, city, the primary number and the India country spinner, then types an empty string into the alternate field. It clicks save and settles, just as the other tests do. It asserts that exactly one address is saved and that its alternateContactNo is an empty string, not missing or null. It also asserts that the form is finishing, which shows the save went through and no validation error kept the user on the screen.